When editing a Pelvi Ro booking, riders have no way to say how many guests travel with them. The save always books zero guests, even on passes that allow guests on board. Riders should be able to choose a guest count, up to the pass's maximum, and have it saved with the edit.

Today onSaveClicked in EditPelviRoViewModel calls editBookingUseCase with a hard-coded 0 in the guests slot, so any guest choice is lost. The view model already holds journeyOptions, which carries allowGuestsOnBoard and maxNumberOfGuests. I want a small holder in the view model with a LiveData count that the fragment observes and the picker writes to. The save then passes that value instead of the 0. I'm putting the clamping in the view model with coerceIn rather than trusting the NumberPicker's min and max, so that any path into update keeps the count in range. When guests aren't allowed, the ceiling is 0, so the count stays 0 and saving behaves as it does now.

The fragment needs a guests button. It shows only when guests are allowed, displays the current count, and opens a number-picker dialog. The dialog's OK goes through DialogSelectionListener, and that wiring back to update still needs checking. guests.value has type Int? while the use case probably expects Int, so I should check that the call compiles. Tests should pin three things: values above the max or below 0 are clamped, a disallowed pass always yields 0, and the chosen count reaches editBookingUseCase.